The welcome/processing fragment that drives the step texts, progress spinners and result or error dialogs is written against odd short names such as r_2, l, f, a0, Q, w1, O1, V1, i2 and the C0/K0/P0/y0/z0 callbacks, and it imports widget and dependency classes from packages that the rest of the app no longer uses. It should be written against the standard AndroidX Fragment, LiveData, data-binding and dialog API, and should match the imports the sibling fragments now use. The goal is that it compiles, reads clearly and still hooks into the fragment lifecycle.

Right now WelcomeFragment2 holds its UI state in r_2 fields, which it writes with l(...) and observes with f(a0(), ...). Its lifecycle hooks are overrides named C0, K0, P0, o0, r0, u0, y0 and z0. Resources come from Q(), the host activity from w1(), and activities are launched with O1(intent). The popups are closed with V1() and shown with i2(activity.X(), ""), and the binding is created and wired through R, u, T and L. What these short names mean is unclear from the file alone. The sibling fragments, such as EditProfileFragment3, ConditionListFragment and IxleRaFragment, are moving to the plain AndroidX names. This fragment has to follow, or it will stop lining up with BaseFragment, the generated binding and the imports those files now rely on.

The mapping comes from what each method body does. K0 calls super and clears resumed, so it is onPause. P0 sets resumed and calls viewModel.cleanup, so it is onResume. y0 takes an inflater, container and saved state and returns the root view, so it is onCreateView. z0 nulls the binding, so it is onDestroyView. o0, r0 and u0 line up with onActivityCreated, onAttach and onCreate by their parameter types, and C0 becomes onDestroy. For the rest, r_2 becomes MutableLiveData, l becomes setValue, f becomes observe, and a0() becomes getViewLifecycleOwner(). Q() becomes getResources(), w1() becomes requireActivity(), and O1 becomes startActivity. V1 and i2(X()) become dismiss and show(getSupportFragmentManager()). The binding calls become inflate, getRoot, setViewModel and setLifecycleOwner. The imports move the same way: ProgressSpinnerItem comes from uikit, ToolbarButton from toolbar, and the dependency holder becomes AppDependencies, which is passed into WelcomeViewModelFactory together with zipFolder and sourceZipFile.

I could put a thin shim on BaseFragment that forwards the old names, so this file would not need to change. I don't want that. The other fragments are already being rewritten to the standard names, and a shim would keep two vocabularies alive. It would also hide whether an override really hooks the framework callback. If onResume were never called, resumed would stay false and results would keep being stored as pending instead of shown. That would be a silent failure, not a compile error.

Behaviour must stay the same. In onResume, super still runs first, then resumed = true, then cleanup, because the comments depend on resumed being set before the pending replay. The observers should stay tied to the view lifecycle owner and not to this. bundleData, stepIndex, statusData and resultData are reassigned to the view model's holders each time the view is created, and observing with the fragment as owner would stack duplicate observers across view recreations. requireActivity() throws when the fragment is detached. Popup callbacks that arrive late run outside the existing BadTokenException/IllegalStateException catch, which covers only showing, not dismissing, so that path is worth a look. setValue has to run on the main thread. The step-text and progress setters are called from UI paths, but I should check where postStepChange and the status handlers are invoked from.

Anything else that refers to this fragment's public LiveData fields through the layout expressions needs to keep compiling against MutableLiveData. The binding's setViewModel(this) has to still accept the fragment type. The layout's variable type and the generated ProcessFileTaskFragmentBinding probably need a look so the setter names match. The other fragments that import ToolbarButton and AppDependencies are changing along the same lines.

A test should confirm several things. Pausing and resuming the fragment flips resumed and triggers viewModel.cleanup. Recreating the view leaves exactly one active observer on each LiveData. The step methods put the expected string resources into titleText and subtitleText. The error path picks the invalid, vCard or database message by classifyError, and falls back to the support dialog for anything else. In the non-onboarding success path, the activity's results tab is selected.